The family-phone screen misbehaves when the server returns fewer than four key numbers. The comma-separated number list is indexed blindly, so a short list throws and the screen never fills in. Separately, when saving the phone numbers or the SOS number fails, the user gets no message from the server, because the failure branch is never reached. Missing numbers should show as blank fields, and every server reply, success or failure, should reach the user.

In the load handler, getKeynum() is split on commas into num1, and then num1[1], num1[2] and num1[3] are read with no check. Any reply carrying fewer than four entries throws ArrayIndexOutOfBoundsException inside the try. That aborts filling tv2 to tv4 from the first missing entry onward and skips the success Toast. I'm guarding each index with a num1.length check and falling back to an empty string, so the fields just show blank. num1[0] is always present after a split, so tv1 needs nothing. A test should feed keynum values with one, two and four entries and check that the fields fill without an exception.

In the UpdateqqtelBean and SOSBean callbacks, the outer condition is already TextUtils.equals("0", result.getStatus()), and the inner check repeats it. That makes the inner else, which probably reports the failure message, dead code, so failures never reach the user. The outer test should really ask whether gson produced an object at all, so I'm changing it to result != null. That also stops a null deref when the response body is empty. The branch structure inside stays as it is. Tests should cover a status other than "0" producing the failure message, and an empty response not crashing.